The return/after-sale API contract uses names and doc comments that no longer match what the calls do. For example, the ViewModel's "agree to process" action goes through a method called cancelReturn, "apply for platform intervention" goes through deleteReturnRecord, and "cancel application" goes through urgeReturnProcess. The parameter names (returnId, orderId, returnCause, imageUrls) also differ from the order code and return code the backend expects. Anyone reading the interface or the repository gets misled about which backend action runs. I want the contract, its comments and its parameter names to describe the real operations, with no change in behaviour.

Today ReturnsApi declares cancelReturn, closeReturn, submitReturnLogistics, urgeReturnProcess, deleteReturnRecord and applyReturn. AddressStore implements them against different endpoints. cancelReturn posts to OrderReturn/AgreeProcess, closeReturn to OrderReturn/CancelJudge, deleteReturnRecord to OrderReturn/ApplyJudge, and urgeReturnProcess to OrderReturn/CancelReturn. applyReturn actually supplies extra material: an order code, a return code, content and picture ids. submitReturnLogistics actually files the after-sale request: quantity, reason id, reason text, content, pictures and address. ReturnViewModel already uses the right names, agreeProcess, applyOfficialReturn, cancelApply, cancelOfficial, supplyReturn and applyReturn, but it calls the mismatched repository methods underneath. So the mismatch is in the interface and the repository layer, not in the requests.

I rename the interface methods to match the endpoints and the ViewModel vocabulary, and fix the Chinese doc comments to match. The parameters become orderCode and returnCode, which is what AddressStore already names them. Two other routes are possible: keep the old names and only reword the comments, or add correctly named methods beside the old ones. The first still leaves callers reading "deleteReturnRecord" for a platform-intervention request. The second leaves two names for one call. A straight rename keeps a single vocabulary from the ViewModel down to the HTTP call.

The parameter types and order stay exactly as they are, so nothing changes on the wire. The new applyReturn keeps Long, Int, Int, String, String, List and address in the same positions as the old submitReturnLogistics. The new supplyReturn keeps the old applyReturn's Long, Long, String, List. One edge case needs care: the name applyReturn moves to a different operation. Any caller I miss that still calls applyReturn with four arguments will fail to compile rather than hit the wrong endpoint, which is good. The getReturnInfo argument becomes orderCode. I should still check what its implementation actually sends before trusting that name.

What else has to change: the AddressStore overrides, the ReturnRepository overrides, and whatever interface ReturnRepository overrides from, which probably needs the same renames. ReturnViewModel's calls also change. I should search for named-argument call sites, because those break when parameter names change. A test should confirm that each ViewModel action reaches its matching endpoint, for example that agreeProcess posts to OrderReturn/AgreeProcess and cancelApply to OrderReturn/CancelReturn, with OrderCode and ReturnCode passed through unchanged.